The add-employee and onboarding-home-address screens pair a ViewState type with a user-interaction type that is just called Event. The bare name says nothing about where the events come from, reads oddly next to ViewState, and is easy to confuse with other "event" types in the presentation layer. We want the UI-to-ViewModel event types in these feature contracts named in the same View-prefixed style as ViewState. Every screen and section composable should use the new name. Behaviour must not change: the same fields and buttons should send the same events with the same data.

ContactInformationSection takes `onEvent: (Event) -> Unit` and imports `AddEmployeeContract.Event` directly. Every interaction in the section is turned into one of that sealed type's cases. Value changes and focus changes for first name, last name, email and phone become `FirstNameFieldValueChange`, `FirstNameFieldFocusChange` and their counterparts. The three AddEmployeeInlineAlert usages all send `InlineAlertActionButtonClick(alert)`: the top alert, the preferred-name alert, and the one drawn as dismissible. The logic is fine. The trouble is the name. The contract also holds `ViewState`, so the event type should match it and be clearly the view's input to the ViewModel, not a generic event that could be mistaken for a one-off effect or some library type.

I want to rename the nested type in the contract itself. One alternative is an import alias (`Event as ViewEvent`) in each file. The other is a typealias in the contract. Either one leaves two names for the same thing, and the old generic name stays the real one. A plain rename keeps one name everywhere and lets the compiler find every stale reference. The case names stay as they are, for example `FirstNameFieldValueChange` and `PhoneFieldFocusChange`, so only the qualifier changes. Since the subtypes are untouched, `when` branches in the ViewModel should still be exhaustive once their qualifier is updated.

In this file the work is mechanical. I swap the import, change the `onEvent` parameter type, and requalify each constructor call. The arguments and wiring stay exactly the same. `onFocusChange` still forwards both `isFocused` and `text`. The value-change handlers still forward `it`. The dismissible alert still sends the action-click event through `onAction`, as its comment says. The modifiers, keyboard options, editable and required flags, and the locale-based phone transformation are not touched.

The rename reaches beyond this section. AddEmployeeOnBoardingSection uses the same contract, for `RadioGroupMethodSelected` and `UseTextMessagesCheckboxSelectionChange`, so it needs the same import and parameter change. OnboardingHomeAddressContract has its own `Event` that I am renaming for consistency. That screen calls it fully qualified through `onEventUpdated`, for `StreetChanged`, `PredictionSelected`, `AptChanged`, `CityChanged`, `StateChanged` and `PostCodeChanged`. Those references change, and so does the parameter type. The contracts, both ViewModels' `onEvent` or handler signatures, the parent screens that pass the lambda down, any previews that build sample lambdas, and unit tests that send events all probably refer to the old name and still need a look. The compiler will flag most of them. Anything using reflection or string names for the type would not be flagged, but I don't expect that here.

Edge cases are few because the runtime behaviour stays the same. The one risk is a base contract or interface elsewhere that declares an abstract `Event` type these contracts must implement. If one exists, renaming only the nested class could break that relationship, so I need to check whether the contract pattern is shared before renaming. A second risk is a wildcard import of the contract somewhere, which would make a leftover `Event` resolve to another type instead of failing to compile. I'll search for that too.

For tests, the existing ViewModel tests should pass once their references are updated. That shows the event handling itself is unchanged. A small Compose UI test on ContactInformationSection would pin down the wiring. Typing into the first-name field should send exactly `FirstNameFieldValueChange` with the typed text. Tapping an inline alert's action should send `InlineAlertActionButtonClick` with that alert's data, including the dismissible one. Beyond that, a clean compile across the feature modules is the main check that no old reference remains.